The notification test checks whether a scheduled notification is still pending by reading the manager's in-memory message list. That does not show that the pending message survives, which is what really matters. The test should check the persisted store instead, so it confirms that scheduled notifications are actually saved.

Right now the static helper `listed` walks `JMNotificationManager.getInstance().getMessageList()`, which is the manager singleton's in-memory view. The test wants to show two things after the service starts. "Now" should be consumed and "Later" should stay pending. Checking the singleton only proves its list is right, not that the change was written to preferences. A later process that reloads from storage would see the preferences, so the test should too.

I'll replace the helper with an instance method `saved`. It reads the raw JSON through `JMNotificationPreferences.getContent(app, JMNotificationManager.MESSAGE_LIST_KEY)` and parses it with `JMNotificationManager.convertMessageFromJson`. It has to be non-static because it needs `app`. This depends on the key constant and the converter being reachable from the test, which I still need to check. I also need to check how the converter handles an empty or missing stored value, since "Now" may be the last entry removed. Both the `waitUntil` and the assertion then use `saved`.